Two test classes, OptoHeadTest and MultiFunkTest, each carry a private copy of the same code that sets up a paired Bluetooth device in Robolectric and returns its RFCOMM socket. The copies differ only in the device's address and name. Any future Bluetooth test would need a third copy. The setup should live in one place in the shared test steps, with the address and name passed in. Both tests should keep exercising the same paths as before, so later fixes to the Bluetooth setup happen once.

Today OptoHeadTest has pairedHead and MultiFunkTest has pairedReceiver. Both do the same things. They grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the application, enable the default adapter through its shadow, and create a device with ShadowBluetoothDevice.newInstance. They set the device's name, make it the only bonded device, and return createRfcommSocketToServiceRecord with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. The only differences are "00:1A:7D:DA:71:13"/"IR-Lesekopf" and "00:1A:7D:DA:86:80"/"IZAR BlueRec 868". The comment in both says it plainly: Robolectric hands out one socket for all, so the returned socket is the one the app will get.

OrdersSteps already collects the steps the tests share, with static helpers such as writeJson, so a static pairedDevice(address, name) belongs there. Other shared steps are also being gathered in this round: ComponentsTest now imports headline, next, openOrders, settle and startProcess from ProcessTest. Still, Bluetooth is not about process steps, and OrdersSteps is the more neutral home. I keep the UUID inside the helper rather than as a parameter, because every caller uses the serial-port profile. OrdersSteps needs the imports for Manifest, BluetoothAdapter, BluetoothDevice, BluetoothSocket, Collections, UUID, RuntimeEnvironment and ShadowBluetoothDevice.

The callers then become OrdersSteps.pairedDevice with their own address and name. In aHeadThatDoesNotAnswerEndsInTheErrorState the return value stays ignored, because that test only needs the link to come up with nothing answering. The two test classes probably keep some imports that go unused after this, which I should tidy. No new test is needed: the existing tariff readout, the silent-head error state and the MultiFunk receiver test must pass unchanged. That shows the shared helper behaves like both copies.